The ad callback handling for app-open, rewarded and interstitial full-screen ads checks whether to write its log lines against `DefaultUnitIds.debugLogging`. Across the codebase, ad logging is gated by a mix of settings holders and flag names (debugLogging, debugEnabled, logEnabled, isDebug). So turning ad logging on or off in one place does not reliably control every ad log message. The callback router should follow the same single ad-logging setting as the rest of the ad code. Then dismissed, shown, failed-to-show and impression messages appear or stay silent together with all other ad logs.

In `AdCallbackRouter`, every log call in `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and the interstitial impression branch is wrapped in `if (DefaultUnitIds.debugLogging)`. The `kind` switch picks between app-open (case 0), interstitial (case 1) and rewarded handling. Only the guard on each `DurationUtils.log` or `logError` call concerns me. The state changes on the managers, such as clearing `rewardedAd`, sit outside those guards and keep running no matter what the flag says.

The problem is that ad-logging switches are spread across several holders. The same project is moving to one switch, `AdSettings.adLog`, in other places: CleverAdFragment, AdViewController, MultiTypeHolder, AdMobInitListener, SplashAdActivity, TaskRunnable and UnitySdk. Both `DefaultUnitIds.debugLogging` and `AdSettings.debugLogging` are being replaced by it. If this router keeps reading the old field, the app-open and rewarded messages would answer to a flag that nothing else respects any more. I could keep `DefaultUnitIds.debugLogging` as an alias, but that leaves two sources of truth. Reading `AdSettings.adLog` directly is simpler and matches the sibling files. I'll also make sure the file resolves `AdSettings`, probably via an import in the unnamed package.

Nothing else in this file needs to change. Message texts, the `t.getClass()` calls and the control flow all stay the same. Once the whole move is done, I still need to check whether any references to `DefaultUnitIds.debugLogging` remain. A test should flip `AdSettings.adLog` and drive each callback for each `kind`. It should then assert that the dismissed, showed, failed-to-show and impression messages appear only when the flag is true, while manager state such as `rewardedAd` being nulled on dismissal happens either way.